The albums tab on the event details screen still uses the old listener manager and the old `events` package, while the rest of the app is moving to one shared event bus and the relocated `EventListeners` interfaces. Because of this mismatch, album like changes from this screen may not reach other screens, and this screen may miss comment, album and photo updates posted elsewhere. The albums tab should publish and receive these updates through the same mechanism as the other screens, so counts and liked states stay in sync across the app.

Right now `AlbumsFragment` imports `EventListeners` from `com.symeren.android.events` and goes through `listenerManager()`. It registers `commentListener`, `albumListener` and `photoListener` with `addListeners` and removes them with `removeListeners`. When a like result comes back, it sets `likedState` on the matched item and calls the dedicated `notifyAlbumChanged`. Each listener overrides `onChanged`. The other screens in this migration already use a bus: `DiscoverFragment` via a `ToastUtils` helper and `OfferDetailsActivity` via `current(...)`. Those are moving to the `eventBus()` extension in `com.symeren.android.util` and to `observer.EventListeners`, whose callbacks are `onEvent`. If this fragment keeps the old path, its albums are kept out of that flow.

I'll switch the import to `com.symeren.android.observer.EventListeners` and rename the three overrides to `onEvent`, keeping their bodies as they are. Registration becomes `eventBus().register(...)` and teardown becomes `eventBus().unregister(...)`, with the same three instances, so the pairing in onDestroy that the comment describes still holds. For the like result I'll call `eventBus().post(it)` rather than keep an album-specific notify call. That matches how `DiscoverFragment` posts a `Business` directly and leaves type-based dispatch to the bus, so there's no reason to keep a second manager around just for this screen.

The main risk is routing. `notifyAlbumChanged` named its target explicitly, but a generic `post` depends on the bus choosing receivers by payload type. I need to check that the item in `itemChangeIndex`, probably a `FeedResource`, reaches `AlbumEventListener` and not some other interface that takes the same type, such as the feed observers that `FeedFragment` imports. The `ResourceType.ALBUM` filter in `commentListener` has to stay, so comment changes for other resources are still ignored. The early `?: return` when no item matches also stays, so nothing is posted in that case.

Other users of `listenerManager` and the old `events` package need the same treatment. Tests should check three things: posting an album resource calls `adapter.updateAlbum`, a non-album `ResourceChange` leaves the counts alone, and after `unregisterListeners` none of the three listeners gets events anymore.